When a user's server record is read back from the local database, its address comes back empty or stale. The stored address should be restored along with the other fields, because reconnecting to a previously used server needs its address.

The method in GDUserServerRecordDb that builds a record from the cursor sets the game code, the server code, the port, the status and the server name. It calls setServercode twice, both times reading the SERVER_CODE column. It never reads SERVER_ADDRESS, so the returned object keeps whatever default address it was created with. The second call is almost certainly a copy-paste slip, since the address is the one column left unused among those the row should hold.

The fix is to replace that duplicate call with setAddress reading the SERVER_ADDRESS column. Simply deleting the duplicate would remove the redundancy but leave the address still missing. I should confirm that SERVER_ADDRESS is a column in the table and that the insert and update paths write it. If they don't, getColumnIndex would return -1 and the read would fail, and those paths would need a look. A test should insert a record with a known address, read it back, and assert that the address, port and server code all match what was stored.